The group bottom sheets no longer compile against the current analytics and group-data code. The PromptType import, the RetryPromptClicked argument names and the GroupData parsing calls are stale. The bottom sheet should build again and keep tracking retry prompts and widget clicks as it did.

Today LWBaseBottomSheet imports PromptType from app.analytics. It builds RetryPromptClicked with widgetType and screenName, and it reads the optional group_event_data argument through GroupData.parser.parse. The analytics classes and GroupData have moved to new names, so these references break. Other screens read the same argument through fromJson or fromJsonString, which makes the parsing inconsistent as well. I want one GroupData.parse entry point in every caller: this sheet, GroupFeedFragment, GroupDetailBS and both ask-question sheets.

For PromptType I keep the local name and alias the import to app.analytics2.CommentWidgetType. That keeps the rest of the file unchanged and avoids renaming every use. The retry event now takes type and screen, and groupTab and SCREEN_NAME still go in. The try/catch around track() stays. When group_event_data is absent, groupData stays null and no widget-click event fires. A test should check that RetryPromptClicked carries groupId, groupTab and SCREEN_NAME, and that a present argument yields parsed GroupData.